The TIS individual card reading tutorial activity does not pick its Koin container the way the other verification screens now do. In SDK mode it has to resolve the SDK container, and for a given app type it has to resolve the matching container. Otherwise dependencies such as the view model and menu provider can come from the wrong container. It also calls `changeUIColorsIfSDK` in a form that no longer matches the receiver-based call the sibling screens use.

This activity implements `AppKoinProvider` but relies on the interface's default `getKoin` and `koinFor`. Its `viewModel` and other injected members therefore resolve through whatever those defaults return. The related fragments (`TutorialIcChipReadingFragment`, `ReadingIndividualCardInputSignerPinFragment`, `TutorialIndividualCardReadingFragment`) are all moving to overrides that delegate to `KoinBootstrap.getSdkKoin(this)` and `KoinBootstrap.resolveKoin(this, appType)`. To stay consistent I give the activity the same two overrides and import `AppType`, `KoinBootstrap` and `Koin`. I could make `AppKoinProvider`'s defaults call `KoinBootstrap` directly and skip each override. But the sibling screens use explicit per-class overrides, so I follow that pattern instead of changing the interface.

The `changeUIColorsIfSDK` call in `onCreate` passes `this` explicitly. The fragments now call it as an extension with just the view ids, so I drop the `this` argument and keep the toolbar id and the faq, shooting_help and close ids. Since `viewModel` is a lazy delegate, the override is in place before its first access. A test should check two things. In SDK mode the activity resolves `TutorialTisIndividualCardReadingViewModel` from the SDK Koin. And `koinFor` returns the container that `KoinBootstrap.resolveKoin` gives for each `AppType`.